The horizontal tuner in the number preference dialog loses its right end when the step is fractional. With a range of 0 to 1 and a step of 0.1, the last tick and the maximum label are missing, so the scale looks cut off and the user cannot see where the range ends. The scale should always run from the minimum to the maximum with every tick and the end label drawn, whatever the step.

HTuner draws its ticks by starting a float at minValue and adding step until the value passes maxValue. With a step like 0.1 the rounding error builds up, so after ten additions the value lands just above 1 instead of exactly on it. The `<= maxValue` test then fails, and the last tick and its label are never drawn. I want each tick worked out from its index as minValue plus n times step, so the error does not pile up. The loop compares n times step against the range f1 (probably maxValue minus minValue) with a tolerance of step/1000, so a value a hair past the end still counts. The drawn value is clamped to maxValue so the last tick never sits past the edge. I prefer this to simply widening the old comparison, because the running sum would still drift, and the drift grows with more steps.

The test in NumberPreferenceTest reuses the tuner it already has. It sets min 0, max 1, step 0.1 and position 0.5, then draws onto a Canvas that counts drawLine calls and collects drawText strings. It expects 12 lines, which is 11 ticks plus the needle, and 3 texts, so the max label is there. Integer steps, as in the earlier 60 case, should give the same ticks as before.